The cloud-side post repository and its helper classes sit in a stray top-level package, app.post2, which sits apart from the rest of the post feature. They should sit inside the post package with the other post code, so that the layout is clear. No behaviour should change.

Right now PostsGraph builds a PostStore around app.post2.PostRepository, fed with apiRetrofit, the post mappers, the category mapper, the search-response mapper and the recommendation mapper. PostStore keeps it as its cloud field and also calls the static unwrapMap on it in getPostAvatars and getAvatarLookup. The post2 name says nothing, and there are now two classes called PostRepository, one in app.post.tasks and one in post2. That is probably why PostsGraph writes both out with full names. I am moving the classes into a cloud subpackage of app.post so the name says what they do.

This is a pure package move. The classes in post2 get the new package declaration, and every fully qualified reference in PostsGraph and PostStore changes with them. The constructor arguments stay exactly as they are. I still need to search the project for any other imports of app.post2 and update them too. A compile and the existing PostStore tests should be enough to confirm that nothing changed in behaviour.